When a parent is expanded through a position that has to be corrected first, the previously expanded parent is sometimes left open instead of being collapsed. Expanding a new parent should always collapse the one that was open when expansion was requested.

Right now `expand` first handles a position that `isCanDo` rejects by running it through `fixPosition` and the related adjustments. Only after that does it ask `isCanDo(lastExpendPosition) && isExpand(lastExpendPosition)` to decide whether to collapse the previous parent. The correction step probably changes what those two calls report, such as the list contents or the meaning of `lastExpendPosition`. In that case the check gives the wrong answer and the old parent is never collapsed. The decision should reflect the state at the moment `expand` is called, so I'll evaluate it once at the top into a local boolean and use that later.

I don't want to reorder the whole method. The comment insists that the sequence of stale-position correction, collapse, shift, clamp and expand matters. Taking an early snapshot of the condition keeps that order intact. The `lastExpendPosition != position` comparison still uses the corrected position, so re-expanding the same parent still skips the collapse. `unExpand` and `fixPositionCan` still run on the values current at that point. One thing I still need to confirm is that `lastExpendPosition` itself is not reassigned during correction.

A test should cover two cases:
- Expand parent A, then call `expand` with a stale position for parent B. Assert that A ends collapsed and B expanded.
- Expand A twice and assert that A stays expanded.